The weather view model does not fit with the rest of the app. It implements a KoinComponent interface from a package other than the org.koin.core one the Kotlin weather code injects through. It also gets its Koin instance from a different place than the shared global one. Its public fields and its setter use names the callers do not, and its cached forecast list is a raw List. The loader reads members of that list's items. The view model should compile against the real Koin types, resolve from the app's global Koin, and expose the names and element type its callers need. Its behaviour must stay the same.

Today WeatherViewModel implements KoinComponent and overrides getKoin using types imported from yt and zt, and it returns whatever ki.a_2.F0() yields. Its Kotlin neighbours, WeatherLoader and WeatherRepository, import KoinComponent and inject from org.koin.core. Those are two different type families. The lazy settings provider resolves through this component, so the view model has to resolve from the same container the Kotlin side uses. I am switching the imports to org.koin.core.Koin and org.koin.core.component.KoinComponent and returning context.GlobalKoin.get(). I still need to check that GlobalKoin.get() is the instance the app starts. If it is not, the settings lookup in the constructor fails on first access.

The second problem is naming. WeatherLoader holds `state = WeatherViewModel()` and reaches into its fields directly. The names the callers probably expect are mutableSelection, mutableLocation, currentSource, mutableSource, mutableForecastList, mapController, currentState, revision and setState. Right now the class calls them mutableRasterForecast, mutableRequest, previousLayer, mutableLayer, mutableForecasts, downloadableForecast, currentSourceState, counter and setWeatherSourceState. I am renaming the fields and the method rather than adding aliases. Aliases would be the other way, like the isRestricted and pendingCameraRequest properties the loader defines over its own fields. Here they would leave two names for each mutable flow and make it unclear which one writers should use. Some new names fit their types poorly. currentSource holds a WeatherLayer and mapController holds a DownloadableWeatherForecastWithFallback. I am keeping them because the callers use them, but I won't invent meanings for them.

The read-only views keep their names: sourceState, rasterForecast, request, layer, forecasts, index and sourceChange. Each is still built over its mutable flow in the same order. The one typing change is forecastList, which becomes List<DownloadableWeatherForecastWithFallback>. WeatherLoader runs indexOfFirst over it and reads each item's analysisInfo. A raw List gives a Kotlin caller nothing to read those members from, so the element type is needed. The initial value is still EmptyList.INSTANCE, shared with the forecasts flow. Index still starts at 0, and the current source and the layer flow both start as WeatherLayer.NONE.

setState has to keep the exact order of setWeatherSourceState. It compares currentState.source().id with the incoming source's id. It publishes a WeatherSourceChange(old, new) only when the two differ. Then it overwrites currentState, pushes the value into the source-state flow, and persists it through AppSettingsStore.setWeatherSource. If the overwrite moved before the comparison, the ids would always match and no event would be published. I am updating the comment that names the setter. The constructor also still reads the settings before building the flows, so currentState has a value to compare against on the first call.

Elsewhere, every caller of setWeatherSourceState and of the old field names has to move to the new names. That probably covers the loader and the map screen code. I also need to check that no remaining import pulls in the yt or zt Koin types next to this class. Once the element type is declared, the loader's read of targetHour on analysisInfo depends on that member existing.

Tests should pin down that setState with the same source id publishes no source change, and that a different id publishes one carrying the previous and the new source. In both cases the state flow and the persisted setting should hold the new value. A fresh view model should expose an empty forecast list, index 0, a NONE layer and a null source change. getKoin should return the global Koin instance, so that the settings provider resolves.